Resource loading and screen activation in this game screen still call helpers by their old names, such as `Codec.getObject`, while the rest of the codebase is moving to a shared set of names like `loadResource`. Two naming schemes make it hard to follow where sprites, tweeners and short tables come from, and what activation does. This screen should use the same vocabulary as its sibling screens. Loading and activation must behave exactly as before.

Right now `loadResources` pulls every asset through `Codec.getObject` with fixed indices: 60–62 for the body, icon and label sprites, 37 for the frame widget, 36 for the pool's key data, 73 for offsets, and 72 and 74 for the two tweeners. `activate` switches the screen on through `CityUtils.setActive`, links the focus's first node into the temp pool's channel, and writes value 1 to slot 6 on the camera of the current screen's owner. Nothing here is broken. The problem is that the names no longer match what sibling code like `HudPanel` and `ButtonBar` uses. `Globals` now has `loadResource(int, Reader)`, which simply forwards to `getObject`, so switching the eight loads is a pure rename. Every index and cast stays the same.

In `activate` I move to `setEnabled` and `writeStat`, and I read the menu item from `gameState.timer` instead of `gameState.screen`. These three aliases are not among the ones I can see in `Globals`. I still need to check that `setEnabled` and `writeStat` forward to `setActive` and `setSlotValue` unchanged. I also need to confirm that `timer` holds the same `MenuItem`, because otherwise the cast or the camera lookup changes meaning. I am keeping the old methods rather than deleting them, since other callers probably still use them. A test should load this screen and check that the same objects land in each field. It should also activate the screen and confirm that slot 6 on the owner's camera ends up as 1, as before.